Several room tests repeat the same setup word for word before they can check anything. Each waits for the room to load, opens its members screen, then waits for a given user's row to appear. Pending-invite, admin and member-action tests should share this setup, so the tests read clearly and stay consistent when the flow changes.

In PendingInviteTest the test logs in as annlee and then does the setup inline. It awaits "the rooms" until AppState.INSTANCE.getRoom(roomId) is non-null, calls main.showRoomMembers(roomId), fetches the list through RoomTests.memberList, and awaits until RoomAdminsTest.row(list, cat) is at least zero. RoomAdminsTest and RoomMemberActionsTest have the same anonymous BooleanSupplier blocks, and only the user they wait for and the await label differ. I'll move this into one static helper in RoomTests, next to memberList. It takes the activity, the room id and the user id to wait for, and returns the list. Its label becomes "the row of " plus the user id, which is fine for diagnostics.

The helper can keep using RoomAdminsTest.row, since all three tests already call it. In PendingInviteTest the user to wait for is cat, the invitee. That keeps the pending row's presence as the condition before we read its membership text and assert "Pending". Each test's assertions stay the same, so the existing runs should still pin down the behaviour. Afterwards I should check for imports of BooleanSupplier and AppState that are probably now unused.